Several small bugs in the harbor scene need fixing. Decorative water pieces are randomly placed over the wrong horizontal range, so they don't spread across the intended stretch. Tapping a different boat while the info bar is still sliding out keeps showing the previous boat's stats. One boat type never gets its content offset, because it shares a branch condition with an earlier type. Tapping the shopkeeper rarely registers, because the hit area is in the wrong place. Each should behave as intended: correct scatter, correct stats, correct offset, and a tappable shopkeeper.

In the water background loop, `waterBG` gets an x of `rand.nextFloat() * curWidth + curWidth`. The random span is `curWidth`, not the segment length, so pieces land anywhere up to twice the current width. The loop already has a `distance` value, which is probably the width of the stretch being filled. Scaling the random term by `distance` while keeping `curWidth` as the offset places each piece inside that segment. In the boat-content offset chain there is an `else if (boatContent.type == 1)` branch. Type 1 is probably already caught by an earlier branch, so this one never runs, and its offset (90% of the width, 1.8× the height) plainly belongs to another type. I'll make it type 5. Before settling on that I still need to check the type numbering in the boat definitions.

The infobox problem comes from the reuse rule. Stats are only built when `infobox` is null or its opacity is 0. While the bar is sliding out after another boat was tapped, the old children are kept. That is right for the same boat but wrong for a different one. I don't want to drop reuse, because the existing comment notes it avoids adding a second set of children. So when the infobox is visible and `curBoat` differs from the tapped item's boat, I call `removeInfobox()` first. That resets opacity to 0, and the normal build path then runs. This depends on `curBoat` still holding the previous boat at that point, which I should confirm.

For the shopkeeper, the hit test uses `man.position` as if it were in scene coordinates. `man` probably sits inside `crane`, so I compute its centre from the crane's position, minus the crane's height, plus `man`'s local position, minus half its height. This assumes the crane is anchored at the top, which needs a check. The radius and the `!hasMoved` guard stay the same. To test: a tap on the drawn shopkeeper plays a voice line, and switching boats mid-slide shows the new boat's stats exactly once.